The download task interface is written against in-house HTTP and stream types: a connection class, request and response classes, and input and output channels. The rest of the networking code is moving to OkHttp and Okio. This interface should use the same library types so callers and implementations share one vocabulary.

DownloadTask currently imports HttpConnection, HttpRequest, HttpResponse, InputChannel and OutputChannel. It uses them in the signatures of openRange, getContentLength, openStream, pollState, release and getSession. Other code, such as the async request class in app.net, is switching from http.Request to okhttp3.Request. That leaves this interface as a seam where callers have to convert between the two type families. I am swapping each type for its closest library counterpart: Connection, Request, Response, Response.Builder, Source for the read side and Sink for the write side. Method names, parameter order and primitive types stay as they are, so only the types change.

I am not writing adapter wrappers around the old types. Wrappers would keep the dual vocabulary alive. Every implementation of DownloadTask, and every caller of openRange, openStream and pollState, has to move in step. Those sites probably still build the old builder or channels and need a look. Whether pollState's flush flag still fits OkHttp's mutable Response.Builder also needs checking. A test should check that openStream returns a readable Source for a given Response and that getContentLength agrees with that response's headers.